Several live-session screens show stale or wrong state. Closing the speaker screen within three seconds still starts a recording later. When the recorder cannot prepare, the save dialog still announces a podcast location. On the create screen, a failed photo save or a failed create request gives no clear message. A speaker's picture stays up when the next speaker has none, and a speaker still talking at the half-hour limit reappears in the next session. Reused list rows without a picture keep the previous row's photo. The user should always see accurate state and an honest message.

In LiveSpeakerActivity, recording is started by a Handler runnable posted 3000 ms after setup, and the runnable calls startRecording unconditionally. If the screen is paused, stopped and destroyed inside that window, the runnable still fires on a dead activity. I want it to check isFinishing and isDestroyed first. The test builds a bare LiveSpeakerActivity, tears it down at once, idles the main looper for four seconds, and reads the private myAudioRecorder field by reflection to confirm it is still null. Reflection is the only handle on this. The field is what the existing comment already treats as "recording never started".

The save path in the close dialog always toasts "You can check your podcast at this location" with outputFile, even when recording failed and outputFile is null. The fix is to branch on outputFile and say "Your podcast could not be recorded." instead. To provoke the failure I use a ShadowMediaRecorder subclass whose prepare throws IllegalStateException, standing in for a recorder that cannot write its file. I apply it through @Config on one test, then go live, wait past the delay, back out, and accept both the close and save dialogs.

Speaker state lives in static Constant.allowed_user_* fields. These outlive the activity, and onDestroy does not clear them, so a turn cut off by the half-hour limit carries into the next session. I will reset them in onDestroy. While there, I will also reset the app-wide signalling client's callbacks to an empty NativeAgoraAPI.CallBack, because that client outlives the screen as well. The image-loading branches all share one pattern: an empty path skips Picasso entirely, so the ImageView keeps its last bitmap, and a pending request can still land. In the speaker card, QueueFragment, QueueListAdapter, SquablersListAdapter and both branches of MessageListAdapter, I will cancel the request on that view and set the default resource. Cancelling matters, because setting the resource alone would be overwritten when the earlier load finishes. The speaker card uses defalt_banner_img and the rows use pco_profile. ListnerMessageListAdapter probably has the same gap and needs a look.

The tests need a listener with a real picture and one without, so Listener.image becomes a mutable field that defaults to the old "uploads/<id>.png" and that invite now sends. A picture helper uploads a small PNG through profile_update and reads profile_pic back from the server. A loaded helper tells a finished Picasso load apart from the placeholder by checking for a PicassoDrawable, which is crude but avoids touching Picasso's internals. The turn test lets lia speak with a picture until both the speaker card and the player view have loaded, then hands the turn to max, who has no picture. It then asserts the created-from resource ids, advances thirty minutes, waits for the activity to finish, starts a new session, and checks that player_layout is not shown.

For recycled rows, I bind one holder to row 0, which has a picture, wait for the load, rebind it to row 1, an empty model, and assert pco_profile. I do this for all four adapters, using a plain RecyclerView with a LinearLayoutManager as the parent. This relies on the empty models returning "" rather than null from their getters, which I should confirm.

The create screen needs its own test. An onRequestPermissionsResult with empty arrays must not crash. When the external storage directory does not exist, the camera result should toast "The photo could not be saved." and leave picturePath as "". With the server stopped, go live should toast "Your live session could not be created." and keep the activity open. Those code paths are outside the files I have in front of me, and I still need to check them.